In the channel membership query, the local values holding the role and membership filters are called "builders". They are really just filter lists, so the name misleads anyone reading the call. Rename them so the names say what they hold, with no change in behavior.

Before the call to queryChannelUsers, the remote data store turns empty role and membership lists into null. It stores the results in roleBuilder and membershipBuilder. Nothing is being built, though. These values are the lists passed through as query filters, and "builder" suggests a builder object. That sends a reader looking for one. I'll rename them to roleFilter and membershipFilter. The takeIf-on-isNotEmpty logic stays exactly the same, so null lists and empty lists both still reach the API as null. The argument order to queryChannelUsers also stays the same, along with keyword, sortBy, options.limit and options.token.

This is the same kind of naming cleanup going on elsewhere, such as the short path constants in the API interfaces getting descriptive names. The values are local, so no callers need updating. Existing tests that check empty filters are sent as null should pass unchanged. If those tests are missing, it is worth adding one that covers empty, null and non-empty roles and memberships.